The reference-counted FileHandle reads data into a buffer through types and helpers with unclear names and a direct write to the buffer's size field. It should run against the real okio library's public surface, namely Buffer, Segment, SegmentPool, Source and Timeout, so that it compiles and works alongside the other classes that now use okio and coil directly.

Right now the read loop in FileHandle's source uses okio-like types without importing them from okio. It builds the "byteCount < 0" message through TextUtil.concat, takes a tail segment with sink.writableSegment(1), and after each read that writes into the tail segment it bumps sink.size directly. okio's Buffer does not offer a public size field to assign, and writableSegment is internal, so this code cannot link against the real library. The neighbouring classes, ErrorReportingSink and ByteBufferFetcher, are moving to okio and coil types too, so this file has to follow.

Keeping the loop as it is seems simplest: read straight into the tail segment's data, and hand an unused segment back to the pool. I'll import okio's Buffer, Segment, SegmentPool, Source and Timeout. I'll call writableSegment$okio and update the size through setSize$okio(sink.size() + readLong), because those are the names Kotlin's internal members get from Java. A plain string concatenation replaces TextUtil. The bounds do not change: toRead is capped at 8192 minus limit, and negative byteCount still throws. A test should check that reads across segment boundaries update sink.size() correctly, and that zero-byte reads return the segment to the pool.